The view-binding classes for holders, dialogs and fragments call lookup helpers from a separate `binding.ViewBinder` helper class instead of ButterKnife's own helpers, though they already implement ButterKnife's `Unbinder`. These classes should rely on ButterKnife's support code alone, so binding follows one consistent library.

This class already imports `butterknife.Unbinder` and implements it. Its constructor, though, fills `image`, `name` and `email` through `ViewBinder.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same four arguments. So here the fix is to change the import to `Utils` and rename the call site on each of the three lines. Ids, descriptions and types stay exactly as they are. I am not wrapping the old helper or adding an adapter, because that would keep two binding paths alive.

The same swap has to happen in every `_ViewBinding` class. Some of them use other entry points. In the settings fragment, `requireView` becomes `Utils.findRequiredView` and `requireViewAs` becomes `findRequiredViewAsType`. `ViewClickListener` becomes `DebouncingOnClickListener`, with `doClick` in place of `onClicked`. After this, I should check that nothing still refers to `binding.ViewBinder`. A test should inflate the item layout and check that all three fields are bound. It should also check that a missing id still fails, and that the error names the field.